Across the Compose code, every remembered-slot check compares what the composer reads back against the sentinel `a1.l.a`. That name says nothing about what it is. A reader has to chase it down to learn it is the composer's "nothing stored yet" marker, and comments like those in ScreenContentLambda exist only to explain it. The wanted result is that every such check, in this file and the others, refers to the empty-slot sentinel by a clear, readable name. Comparison semantics and recomposition behaviour must stay exactly as they are, so the remember-style logic is easier to follow and review.

In this file, each remember-style block follows the same pattern. It reads the slot with `impl.G()`, compares the result by identity against `a1.l.a`, and builds and stores the value with `impl.a0(...)` when the slot is empty or an input changed. That covers the constraint layout measurer and scope, the popup layout, the promo event handler, the `setAction` callable, the retry callback and the scroll holder. Some blocks bind the sentinel to a local `empty` first. Others inline it in the `if`. The logic is correct. The problem is only that `a1.l.a` is an opaque reference repeated in many places.

The fix is to point every use at `runtime.ComposerCompanion.Empty`, which names the value for what it is. I keep the local `empty` variables and the inline comparisons exactly where they are. Only the referenced expression changes, so no control flow moves. I considered putting a private alias in each file, but that would only add another indirection per file. A single shared, well-named reference is clearer and lets the explanatory comments in other files stand without having to decode a letter soup.

What matters for correctness is that `runtime.ComposerCompanion.Empty` is the very same object instance that `impl.G()` returns for an unwritten slot. The comparisons here use `===`. In ConfigLoader some use `==`. If the new name resolved to a different object, every slot would look filled forever, the first `G()` result would be cast straight to `constraint.LayoutScope` or `k3.h_2`, and it would fail. So I need to confirm that the new name is the same value and not a fresh object. I also need to check its static type. In PromoItem and EventCardContent the local is declared `x0_2`, so `runtime.ComposerCompanion.Empty` has to be typed compatibly with that, or those declarations won't compile.

The change must reach every file that uses the old reference, not only this one. That includes ConnectionUtils, ConfigLoader, the `x_2` lambda, RetryLayout, ExclusiveContentComposable, PromoItem, ScreenContentLambda, PlaceholderCrossfadeModifier, EventCardContent, ComposableMatchScoreRowV2Lambda, and whatever else a project-wide search for `a1.l.a` turns up. Mixing old and new references is harmless only if the two are the same instance, but leaving stragglers defeats the point. Nearby references like `a1.d_2.L` and `a1.x0_2.q` are different things and stay untouched.

There are a few edge cases to watch. In the blocks that read the slot twice, such as the measurer-then-scope pair, the same `empty` local is reused for both reads, and that stays as it is. The `invalidateLayout || storedLayout === empty` and `modelChanged || ...` checks can keep their order, because the `f(...)` change checks record state in the composer and already run before `G()`, with their results held in locals, so they run even when the slot is empty.

For tests, I want a composition test showing that a remembered value, such as the scroll holder or the retry callback, is created once on first composition and reused on recomposition when its inputs are unchanged. The same test should show it is rebuilt when a tracked input like `onAction` or `viewModel` changes. A direct check that `runtime.ComposerCompanion.Empty` is identical to what an unwritten slot read returns would guard the core assumption.